The component's injection for NewOrderFragment writes the two injected fields straight onto the fragment. It does not go through the order module's members injector the way generated Hilt code normally does. Route this injection through that injector so there is one field-injection path for the new-order fragment.

Right now `injectOrderNewFragment` runs `injectBaseFragment2` first. It then sets `getValidationModeForProfitLossDataUseCase` and `resourceProvider` on the `NewOrderFragment` directly, from the singleton component's providers. The members injector in `app.order.di` has static setters for exactly these two fields, but they are typed against `OrderNewFragment`, not the `NewOrderFragment` class the component passes in. So the component cannot call them today. I am changing the injector's parameter types and its `MembersInjector` type argument to `NewOrderFragment`. After that, the component calls `injectGetValidationModeForProfitLossDataUseCase` and `injectResourceProvider` with the same singleton-provided values. The base-fragment injection stays first, as before.

The `@InjectedFieldSignature` strings still name `OrderNewFragment`. They probably need a look so they match the real class name. A test should build the fragment through the component and check that both fields hold the singleton-provided instances after injection.